Removing the last saved account does not stick: after the removal, loading accounts still returns the removed account. Removing the only account should leave no accounts behind. A failed write should also never leave a file handle open, so that save errors reach the user cleanly.

The removal method drops the login from the in-memory list and calls saveAccounts. According to that method's own contract, an empty list is never written, so the old accounts/accounts.etd stays on disk, and loadAccounts reads the removed account straight back. I don't want to change saveAccounts itself, because other callers probably rely on it skipping empty writes. Instead, right after the save in the removal path, I delete the data file when the list ends up empty. A missing file already means no accounts to loadAccounts. Then the per-account directory cleanup runs as it does now.

Separately, both the byte writer and the login writer close their stream only on success. If write throws, the stream leaks. I wrap each write in try/finally so the close always happens and the exception still propagates. A test should save a single account, remove it, and assert that loadAccounts is empty. Another test should force the active-login write to fail, for example by putting a directory at accounts/active.etd, and check that sign-in reports the account-creation error.